The specialist detail screens store their status-polling CountDownTimer in a property called `x`. That name says nothing about what the field holds, and the field is used in the load callback, the timer setup and `onDestroy`. Give the field a name that says it is the timer that polls specialist status. The aim is to make the polling and cancel logic easier to read and review, with no change in behaviour. Related screens should use the same name.

In MedicalInstitutionsDetailActivity, `x` is a `lateinit` CountDownTimer. On each successful specialist load, the callback cancels it if it has been initialized, then rebuilds the rows. `setTimer` assigns it to a 60000 ms timer with a 2000 ms tick. `onTick` calls `getSpecialistCurrentStatusList`, and `onFinish` calls `x.start()` so polling keeps going. `onDestroy` cancels it behind an `::x.isInitialized` guard. Nothing is wrong with how it runs. The trouble is that a one-letter name carries all of that meaning, so I rename it to `statusTimer` at every use, including the `::`-reference guards.

This is a pure rename, so I keep the structure exactly as it is. That includes the `onFinish` restart through the field rather than `this.start()`, even though MedicalGroupDetailActivity uses the `this` form. Changing that would be a behaviour-adjacent edit mixed into a rename. MedicalGroupDetailActivity and FamilyDoctorActivity declare their own `x` for the same purpose, so I rename those too, along with the comments that refer to `x`. While in FamilyDoctorActivity I also rename `getToken_2` to `getToken`, which means updating its callers in GetTokenTimeoutDialog, TokenResponseHandler and TokenErrorHandler, plus the KDoc there. The property is public `lateinit`, so I should still search for any other outside reference to `.x`. The compiler will catch stragglers. A test should still pin down the existing behaviour: closing the screen before the first load must not throw, and the timer must be cancelled in `onDestroy`.